The trame DAO leaks database cursors. The counting method never closes its cursor, and the helper that turns a cursor into a list of Trame objects leaves a cursor with no rows unclosed. Every cursor the DAO opens should get closed, so cursors stop piling up across repeated queries.

The count method runs a query, reads cursor.getCount(), then calls close() on the DAO and returns the number, but the Cursor itself is never closed. I'll close the cursor right after reading the count and before closing the database. In transformCursorToListOfTrame, cursor.close() sits inside the branch guarded by cursor != null && cursor.getCount() > 0. A non-null but empty cursor therefore skips the close, and the existing comment even states this.

I'm splitting the guard instead of moving close() into an else branch. The row loop keeps its count check, and a separate cursor != null check closes any non-null cursor, so the empty case is covered in one place. A null cursor still gives an empty list and is never touched. The comment changes to say a non-null cursor is always closed. A test should check that both an empty cursor and a populated cursor come back closed from the helper, and that the count method closes its cursor and still returns the right number.